The sub-course list crashes with a NullPointerException when an item's permission code is missing. Such items should still display, with the edit and delete icons simply not shown, so that one incomplete record does not break the whole list screen.

In SubCourseAdapter's binding code, `permissionCode` is split on commas. Index 2 decides whether the edit button becomes visible, and index 3 decides the delete button. Both checks call `split` directly on `permissionCode`, so a null value throws before anything is drawn. The data source probably sends no permission string for some sub-courses. The wanted behaviour for a missing code is "no permission", so I want the icons to stay in whatever state they are in when neither branch sets them VISIBLE.

The smallest fix is to put `permissionCode != null &&` in front of each condition. Short-circuiting then skips the split. I could do one early return around both checks, but the guards keep the existing structure and read clearly. A code with fewer than four entries would still overflow the array index, and that needs a separate look. A test should bind an item with a null code and check that nothing throws and neither button is set VISIBLE. It should also check that "1,1,1,0" still shows edit and not delete.